The nickname edit screen posts to a hard-coded endpoint literal, while other screens use different hosts for their API calls. Endpoints should come from one shared place, so that a host change or environment switch does not mean hunting through every activity.

Right now EditNickActivity builds a params map with "id" and "nickname" and posts it through OkHttpUtils.post to a full URL typed inline. On success the callback shows a toast and saves the nickname into the login preferences. Other activities do the same with their own inline URLs, such as the varieties query and the login call, and their hosts differ. That drift is how an endpoint ends up pointing at the wrong server. The fix is to reference a named endpoint, EDIT_USER_INFO_URL, on the project's Constant class in com.ry.ranyeslive.constants, and import that class here.

I am not adding a per-activity field or a string resource. One constants class is where the other screens are moving too, and the new IndividualDataActivity already reads IMAGE_URL_HEADER from it. The request params and the callback stay as they are. I still need to check that EDIT_USER_INFO_URL exists in Constant with the intended path and host. A useful test is that saving a nickname still posts id and nickname to that URL and stores the nickname locally on success.